Colours with a very low alpha value, below 0x10, are written wrongly when a gradient paint colour is saved as "#rrggbb". Leading colour digits get dropped, so the stored value is corrupted. Any colour should come out as its six-digit RGB hex, whatever its transparency.

Right now encodeColor takes Integer.toHexString(col.getRGB()) and removes the first two characters, on the assumption that they are the alpha byte. toHexString leaves out leading zeros. So when alpha is below 0x10 the string is shorter than eight digits. When alpha is zero and red is also zero, it is shorter still. Cutting two characters then eats into the red digits and produces a truncated or shifted "#rrggbb". Alpha is thrown away in every case, so dropping it is not the problem. The fault is only that the string length depends on alpha.

I could pad the hex string with leading zeros to eight characters, or use String.format with a fixed width. The simpler fix is to force the top byte to 0xff with a bitwise OR before converting. The result then always has eight digits and the existing substring(2) works without change. The RGB bits are untouched. The same pattern appears in another encoder alongside ScalarConfigBeanProperty, so I will fix both and update their comments. A test should encode colours with alpha 0, alpha below 0x10, and fully transparent black, and expect "#000000" and the correct six RGB digits.